The binding class for the second patient-selection layout is called PatientSelectionBinding2. That name breaks the naming pattern the other bindings follow, so it is hard to find and to match to its layout. It should be renamed to LayoutPatientSelection2Binding, and every binding, screen helper and test that uses it should move to the new name without changing behaviour.

In QuataLorBinding, the incPatientInfo field, the constructor parameter and the bind() lookup all use the type PatientSelectionBinding2. The bind() lookup finds the inc_patient_info child, breaks to missingId if it is null, and then calls PatientSelectionBinding2.bind on it. Only the type name is odd. The class itself is fine and holds the root, the nested DateOfBirthBinding and the patient views. One option is to keep the old name and add an alias. Java has no type aliases, though, and a subclass would not work because the class is final. So I'm renaming the class itself to LayoutPatientSelection2Binding and updating every reference in the same change.

Outside this file, the class declaration, its constructor and its static bind need the new name. FragmentConsultationPaymentBinding needs its patientInfo field and parameters updated. The Kotlin extension properties (patientInfoContainer, patientNameError, incPatientRequiredInfo, relationInput) and the DiagnosticsTest import and local variable also need updating. The null check, the missingId flow and the positional argument order in the constructor call stay exactly as they are. The existing DiagnosticsTest flow, which taps tapForSomeoneElse and reads the labels, should pass unchanged. The rename is purely a type name change.